The stored colour scheme index lives in a Settings field named sortField, although it has nothing to do with sorting. It holds the index of the colour scheme from /style/style.ini, or -1 when none is chosen or the colours are custom. The settings form, the colour list screen, startup loading and the colour module all read or write it under that misleading name. Anyone reading that code is led to think it controls sort order. I want the field named for what it holds, with no change in behaviour.

Today Settings.sortField carries the colour scheme choice. In the settings form, encodingChoice lists the Palette.styleNames entries plus one extra entry. The extra entry stands for -1. On save, the chosen index goes into sortField, the last entry turns back into -1, and any other index goes to Palette.loadStyle. The lists are refreshed only when loadStyle returns true. AppContext loads the scheme at startup unless the field is -1. ColorListScreen sets it when a scheme is picked, sets -1 after a manual colour edit, and uses it to choose the subtitle. ColorModule resets it to -1, though its comment still says "sort flag".

The name is the whole problem. I could add a separate field and keep sortField for sorting, but nothing here sorts with it. A second field would mean migrating stored settings, so I am renaming it to colorScheme instead. The comments that mention sortField have to follow, including the class comment in ColorListScreen. The test in ToolScreensTest that asserts -1 after a picker OK also has to follow.

Every reference must move, including in Settings itself and wherever it is persisted and read back. I still need to look at those, and at any other user the compiler finds. The on-disk format should stay the same, so a stored value keeps working. The existing edge cases stay as they are. -1 selects the last entry. Any other value must be a valid style index, or setSelectedIndex throws. Tests should pin down that a custom colour edit leaves colorScheme at -1, and that the last form entry saves -1.